The compete menu in MultiplayerInfo sizes its leaderboard and rules buttons through a local variable, buttonScale, that only copies this.buttonSize. The name suggests a scale factor, but the value is an absolute size, so readers may confuse it with the setScale calls made nearby. The same pattern of redundant aliases shows up in the pause menu. The wanted outcome is code that plainly uses the shared button size, with identical layout and no change in behaviour, so that future edits to sizing are less error-prone.

In the compete menu setup, buttonScale is assigned from this.buttonSize and used four times: the height and width of roundBestScoresButton and of rulesLabel2. Nothing writes to it between the assignment and those uses, so it is a pure alias. The misleading part is the name. The same block calls setScale(0.6f) on the label containers, and "scale" next to a pixel size invites someone to tweak the wrong thing. I could rename the local to something like buttonSize, but that would shadow the field and add nothing. Referencing this.buttonSize directly keeps a single source of truth and matches how the rest of the class reads the field.

Edge cases are minimal. The positioning math reads getWidth() and getHeight() after the size is set, so right alignment at seven eighths of the width and vertical centring on the 0.39 and 0.26 lines stay exactly as before. The only risk is if this.buttonSize could change mid-method, and nothing between the old assignment and its uses touches it.

The pause menu gets the same cleanup. It has a settingsAtlas alias of the constructor's atlas parameter, and a local buttonSize that shadows the field and should be dropped so the bare name resolves to the field. A test is hardly needed for a pure refactor, but if one exists it should confirm that both compete-menu buttons keep width and height equal to buttonSize and keep their computed positions.